The transfer form screen shows no result after a transfer is submitted. Once the server answers, the user sees no outcome or explanation on the form, so they can't tell whether the transfer went through or why it failed. The form should show the last transfer's outcome and its description below the header.

Right now TransferFormActivity's content is a Column holding the titled header, whose back action is backAction, followed by ClientFormScreen fed by getThemeColors() and viewModel.itemListState. Nothing reads the answer the view model holds for the last transfer. As I understand it, the ViewModelCollector behind this view model keeps that answer in messageState and bumps counter each time one arrives. The answer is already tracked, so the fix belongs in the screen and not the view model. I'll show it only when counter.intValue is above zero. That keeps the form clean before any transfer has been made, and reading counter inside composition makes the block recompose when a new answer lands.

The answer is cast to ResultMessageData. I render message1 as a titleMedium Text and desc as plain Text, both with 16dp horizontal padding. The cast assumes messageState always holds that type once counter is positive. I still need to check that the collector guarantees this, because otherwise the cast would throw. A test should confirm that nothing appears before a transfer, and that after one the outcome and description text appear above the form.